Serializing a CT_WriteProtection element fails whenever any of its seventeen optional attributes is unset. The writer dereferences every field unconditionally. The first null field throws, the catch block swallows the exception, and the output is left with a partly written start tag that never gets closed. In practice most write-protection elements set only a few of these attributes, so this breaks saving ordinary documents. Each attribute should be emitted only when its field has a value, and unset attributes should be omitted. The element should then serialize cleanly no matter which subset is populated.

Right now the serialize method for CT_WriteProtection casts the instance, opens the start tag in the wordprocessingml main namespace, and then calls serializer.attribute seventeen times in a row. It passes each field's toString() with no check. The comment above those calls states the assumption outright: every field must be set before serializing. That assumption does not hold for real data. These attributes are optional, and a typical element carries only some of them, such as the hash-related ones or the recommended flag.

The failure is worse than a skipped attribute. The first null field throws a NullPointerException partway through the attribute run. The surrounding try catches it, so nothing reaches the caller. The stream is left with a start tag holding whatever attributes came before the null one. The children and the end tag that should follow are never written. Everything written after that point in the document is probably malformed or misnested, and nothing reports it.

The fix is to guard each attribute with a null check on its own field, so a missing value simply means the attribute is not written. I could wrap each call in its own try, or pre-fill the fields with defaults. Both are worse. A per-line try still hides real errors. Defaults would invent attribute values the document never had and would change the meaning of the protection settings. A plain null check keeps the existing attribute order and namespace, and it does not alter the values written for fields that are set. The BigInteger fields keep being written as decimal text through toString(). I also need to rewrite the comments so they describe the new behavior rather than the old requirement.

For edge cases, if every field is null the element ends up as a bare start tag with no attributes, followed by any children and the close. That is valid XML and is the right result. Order still matters: all attributes must go out before any child content. The guarded calls sit in the same place, ahead of the child loop, so that stays intact. Each field is tested individually, which means any sparse combination works, including one where an early field is null and a later one is set.

Nothing else in this file's logic has to change for this. The catch still swallows exceptions raised for other reasons, and that behavior stays as it is here. Sibling element classes probably follow the same unconditional pattern and would hit the same problem. They deserve a look, but I am only changing this one now. The parse side probably leaves absent attributes null, which is why this mismatch appears when a loaded document is round-tripped.

A test should serialize a CT_WriteProtection with only a few fields set, for example recommended and hashValue. It should assert that exactly those attributes appear, with their values, and that the element is properly closed. A second case with every field null should produce an empty, well-formed element. A third with all seventeen set should confirm every attribute is still written in the same order with the same text. Ideally that last case also round-trips through the parser.